This J2ME MIDlet's search, stats, calendar and settings code is cluttered with roundabout string handling: single-character literals are wrapped in String.valueOf, strings are copied through redundant new String calls, and throwaway locals hold values used only once. It makes the code harder to read and adds needless allocations on a memory-constrained phone. Please tidy these spots so they use plain string literals and direct expressions. Behaviour must stay exactly the same, including the stored "1"/"0" records, search path building, the run counter text and the blinking arrows.

In the search routine the input goes through decode twice and is lowered into s2. It is then copied twice over, as new String(new String(s2).toLowerCase()). Then it builds a path in steps. It casts the first char from S.gc into c0, appends it to prefix as s5, casts the second into c1, and wraps s5 + c1 in yet another new String. None of these copies does anything: toLowerCase already returns a usable String, and concatenation already makes a new one. I can write str = s2.toLowerCase(), and path can be prefix plus the two cast characters in one expression.

One detail needs care. The expression must stay String + char + char, evaluated left to right from prefix, so that each char is appended as a character. If the two chars were added to each other first, they would sum as ints. Since prefix is leftmost that cannot happen, but the (char) casts on S.gc must stay. Without them, whatever S.gc returns would probably append as a number. The str.length() < 2 guard still runs before the path is built, so indexes 0 and 1 stay valid.

The stats text copies count into a runs local that is used only once before appending. Appending count directly gives the same digits. In the calendar view, String.valueOf('<') and String.valueOf('>') are just "<" and ">". The width measurement for the left arrow has to use the same literal, so the arrow still sits at wi / 2 - 30 minus its width. The frame test i < 20 and the day bounds (> 1, < 31) stay as they are.

The bun flag is the biggest repeat offender. It is compared against String.valueOf('1') or String.valueOf('0') in the menu drawing, the toggle, the stars setup and the startup check. The toggle also builds s1 and copies it with new String. compareTo against the literals "1" and "0" returns the same result, and plain assignment of "1" or "0" is enough, since compareTo and RS.add see the same contents either way. I am deliberately not switching to equals, and not rewriting to identity comparison, which would break with strings read from the record store. I am also leaving bun = new String(RS.get(rs,1)) alone to keep this change narrow.

At first run, when RS.nextId gives 1, the code seeds records with "1" and then "0". The same strings must reach RS.add in the same order, because record 1 is later read back as bun and record 2 is parsed as count. Writing the literals directly keeps that order and those contents.

Nothing outside this file needs to change. A check should confirm the search path for a two-letter input still equals prefix followed by those two letters. Another should confirm a fresh store still holds "1" and "0" in records 1 and 2, and that the stars appear at startup. Toggling the setting in the menu should flip the stored flag. The stats line should still show the run number after the label, and the arrows should still blink at the same spots.